Several activities, including Single4rmCrop, extend a base class whose name, android.support.v7.a.u, is unclear. They call equally opaque helpers. The code is hard to read and maintain. They should build against the standard support library activity base class under its real, documented name, with behaviour unchanged.

Single4rmCrop currently extends android.support.v7.a.u and implements View.OnClickListener. The class name carries no meaning, and it likely fails to resolve against the real appcompat library. The same parent appears in Single4rmLink, Single4rmGall, Single4rmCam, PhotosGallary, WebTaskActivity and MainJobActivity. I switch every one of them to AppCompatActivity through an import, rather than a fully qualified name, so the declarations read cleanly. Doing only this file would leave the project split across two base classes.

For Single4rmCrop, the only changes are the import and the superclass. The click listener and the crop fields stay as they are. I still need to check whether this class calls short helpers like g().b() on the base class. In sibling activities that call means getSupportActionBar().hide(). Opaque ContextCompat-style calls elsewhere map to checkSelfPermission. A test should confirm that the activity launches, inflates its crop view and still responds to its ratio buttons.